The error/status screen in the launcher activity builds its layout parameters with bare numbers: -1 and -2 for the text scroller and the retry button. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The layout code should say plainly which dimensions fill the parent and which wrap content. The screen's look and behaviour must not change.

The message screen puts a TextView inside a ScrollView and sizes the scroller with a LinearLayout.LayoutParams. The width is -1. The height starts at 0 with weight 1 when the message is longer than 200 characters. For shorter messages the height is reset to -2 and the weight is 0. The retry button gets a params object of -2 by -2. The only thing telling a reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT is the comment sentence above. That note drifts from the code the moment someone edits one side and not the other.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the now-pointless sentence from the comment. The part about the weight and height rule stays. I use the constants through LinearLayout.LayoutParams, the class already in use here, rather than a wider import or a helper method, because that keeps the edit local. The constants have the same values as the literals, so behaviour is the same. That includes the 0 height with weight 1 for long messages, which stays a literal 0 on purpose. No other code needs to change. A test, if any, would only need to check that a long message still gives the scroller the remaining height and a short one still wraps.